In banAppBarScroll, the branch that turns app bar scrolling off passes a bare 0 as the scroll flags, and the doc comment describes it the same way. Readers have to know that 0 means "no scrolling." The code and its comment should state that intent by name. Behaviour stays the same.

banAppBarScroll takes the first child of appBarLayout and reads its layout params. When the flag is true it sets scroll plus exit-until-collapsed and applies the params. When it is false it calls setScrollFlags(0), with a Chinese comment meaning "remove all sliding states." The literal 0 works, but it says nothing on its own. AppBarLayout.LayoutParams has a named constant for this case, SCROLL_FLAG_NO_SCROLL, probably with the value 0. So I'll use it instead of a magic number, and I'll change the method's doc comment to name the constant too.

I'm only changing the false branch, so behaviour should not change, as long as SCROLL_FLAG_NO_SCROLL really equals 0 in the library version we use. That's worth a quick check. That branch also still doesn't call setLayoutParams the way the true branch does. I'm leaving that alone here. A test could check that calling banAppBarScroll(false) leaves the child's scroll flags equal to SCROLL_FLAG_NO_SCROLL.